The time-format selection dialog ignores calls that set a title or message: the caller's text never appears and the call can crash instead. Setting a title or message should display that text in the dialog, so callers can explain the choice.

Right now the constructor shows the dialog, swaps in layout_customer_alertdialog through the window, and looks up only the rows such as rl_24hour and rl_12hour. Nothing in that path assigns titleView or messageView. Unless something else sets them, which I still need to check, setTitle and setMessage call setText on null fields and fail. Even once they are bound, the title and message views in the shared layout are probably hidden by default, since dialogs without a title should not leave an empty gap. Binding the views would then still show nothing.

I'll find R.id.title and R.id.message on the window right after setContentView, in the same way the other views are found. Each setter will also switch its view to View.VISIBLE. That way a dialog with no title or message keeps its current look. A test should open the dialog, call setMessage, and assert that the message view has that text and is visible. It should also check that the title view stays unchanged when setTitle is never called.